When an error or info alert appears while the wait alert is still up (for example "connection failed" or "wrong password" after a login or register attempt), dismissing it under MicroEmulator never gets back to the form. The alerts lead back to each other endlessly. Dismissing any alert should always return the user to the last real screen they were on, such as the login or register form.

Today showWait and showAlert both call Display.setCurrent with the alert alone. That means "go back to whatever was current when the alert was shown." MicroEmulator takes this literally. If the info alert is shown while the wait alert is current, the info alert returns to the wait alert, and the wait alert then returns to the info alert, so it never ends. To fix this I need to track the last displayable that was not an Alert and use the two-argument setCurrent(alert, next) with that screen. I also need to run this through display.callSerially. Screen changes already requested, like the client switching to a form just before an alert, may not have taken effect yet, and reading getCurrent immediately could capture a stale screen. Inside the runnable I update the remembered screen only when getCurrent is not an Alert, so a chain of alerts keeps pointing at the same form.

The test harness has to dismiss alerts the way the host soft key does. That means invoking Alert's default listener with DISMISS_COMMAND rather than calling setCurrent directly, otherwise the loop can't show up in tests. Tests that hit "已被别人使用", "连接服务器失败" and "口令错误" should then dismiss and check that they land on registerForm or loginForm. Dropping the headless property in the harness probably also needs checking.